On the live assessment result question view, the chart legend marks the right option as "Your Answer" when it is actually the correct answer, which misleads students. Also, layout 2 is meant to show a doughnut chart, but its data always goes to the plain pie chart. Layout 3 is meant to show the bar chart together with a full pie, but it only gets the pie. Each layout should fill the chart it is meant to show, and the label should say "Correct Answer".

Right now, when `optionModel.getIsAnswer() == 1`, the option gets the label "Your Answer". That is wrong, because the flag marks the correct option, not the student's choice, so the text becomes "Correct Answer". The charting branch is a plain if/else. Layout 1 builds the bar chart. Every other layout falls into the else and configures `pieChart`, and for layout 3 it also sets the hole and transparent-circle radius to 0. Layout 2 therefore never touches `doughnutChart`, so that view stays empty. Layout 3 never gets the bar chart at all.

Instead of adding more branches, I will split the else into two independent conditions. The bar chart block runs for layout 1 or 3, and the pie block runs for anything not equal to 1. Inside the pie block I pick the target with `graphLayout == 2 ? doughnutChart : pieChart` and route the description, legend, setData and invalidate calls through it. The hole-removal tweak stays tied to layout 3 and to `pieChart`, so the doughnut keeps its hole. Any other value of graphLayout still falls to `pieChart`, as it does today. I should still check which chart views each layout makes visible in the XML or elsewhere, since this code only fills them. The existing comment about `correctAnsIndex` (0 when no option is correct, last one wins when several are) still holds. A test should check that layout 2 sets data on the doughnut, that layout 3 fills both the bar chart and the hole-less pie, and that layout 1 leaves the pie charts untouched.